When a circle follow is reported with an id of 0 (the follow happened, but the circle wasn't identified), the circle home screen does nothing. The newly followed circle never appears in the followed list until the user reloads. Both lists should refresh in that case so the screen stays accurate.

Today onCircleFollowed looks through searchCircles for a CircleModel whose getCircleId() matches the given id. When it finds one, it moves that circle to the front of the followed list, uses a frequency check to avoid adding it twice, and breaks out of the loop after the removal. An id with no match leaves everything untouched. The trouble is that 0 also arrives when a follow is reported without its circle. Nothing in searchCircles matches it, so the follow is silently dropped and both lists go stale.

I am handling 0 before the loop. In that case I call presenter.loadCircles() and return, which refreshes both lists from the source rather than trying to guess which circle was followed. A genuine unmatched non-zero id keeps its current no-op behaviour. I also extend the doc comment to mention this case.

Tests should check three things: an id of 0 triggers exactly one loadCircles call and does not touch either list locally; a matching id still reorders without reloading; and an unknown non-zero id still changes nothing.